The EPG preset dialog still uses the old playlist-picker listener type, the old theme setting name and the old per-row view-preparation helper. Those names were renamed across the app, so this dialog no longer builds. It should use the current names and keep behaving exactly as before.

Today `showPresetDialog` does three things with the old names. It accepts a `ConfirmDialogs.PlaylistPickerListener`. It picks its dialog theme through `ThemeResources.dialogThemes[...themeIndex]`. Its view binder calls `ViewHelper.prepareView` on each row. Elsewhere in the app these have moved: callers now use `DialogUtils.SelectionCallback`, the settings field `theme`, and `ViewHelper.applyFontByTag`. This file has to follow, or it stops compiling. I could add aliases or shims for the old names, but the rest of the app switches outright, so I would rather not leave two spellings of the same thing around.

The behaviour should not change. The binder still only toggles visibility, applies fonts, and returns false, so `SimpleAdapter` still sets the text. The `theme` value still has to be a valid index into `dialogThemes`. Callers of `showPresetDialog` now need to pass the new callback type, and I still need to check each of them. A test should confirm that the dialog opens with the themed style, that row fonts are applied, and that tapping a row passes its list position to the callback.